Long-pressing a task in a section list crashes the app when that task has no creator name. Instead, a task with no creator name should simply not offer deletion, while creators can still delete their own tasks.

The long-press handler takes the TaskBean at the pressed position and calls getCreateUserName().equals(...) against the staff user name that PrefUtils.readStaffUserName returns. If the creator name is null, that call throws a NullPointerException and the app crashes. The comment above the check even admits that a task with no creator name throws here. So for some tasks the creator name is probably never filled in.

I add a null check on getCreateUserName() before the equals call. A task with no creator then falls through as "not the creator", so the delete dialog is not offered. I choose this over reversing the comparison to call equals on the staff name, because the staff name may also be null. Then that call would throw a NullPointerException instead. I update the comment to match the new behaviour. A test should long-press a task whose creator name is null and check that nothing crashes and no dialog appears. It should also check that a matching creator still gets the dialog.